The in-room correction camera screen no longer fits the page data manager and the note camera helper as they stand now. The label above the viewfinder should read as an upload prompt for the selected page, not a bare page number. The background step should run on the standard IO dispatcher. Picking the first still-untaken page must keep working after closing the preview and after each upload, and the finish dialog must still appear after the last page.

Right now the activity reads dataManager.nextPageInfo as a property in two places: when the preview's close button is tapped, and right after insertNewPage once a picture uploads. In both, the result becomes nextTakePage. When it comes back null after an upload, the finish dialog is queued and updatePageStatus shows it. The page label is filled from NoteCameraHelper.formatPageNo with the selected page's number. It is visible only while no user image is shown, and hidden when no page is selected. The coroutine in lifecycleScope hops to a dispatcher through an accessor, Dispatchers.O00000o0(), whose meaning is unclear. The work inside only returns the path anyway.

I will call getNextPageInfo() explicitly. The data manager probably exposes the first untaken page as a plain function now, so property syntax no longer resolves. I keep null meaning "all pages taken", so the finish flow stays as it is. For the label I switch to the helper's upload-hint builder and leave the visibility rules alone. I name Dispatchers.IO directly, since that is plainly what the block needs. The result is still handled back on the main thread, where the callback can touch the UI. Tests should check three things. Closing the preview selects the first untaken page. Uploading the last page leaves nextTakePage null and brings up the finish dialog. The label shows the hint for the selected page only when no image is shown.